The names in the pole-figure contour code do not say what the values are. The frame's toggle flag is called needsRedraw, but it only tracks whether the "Center=0" option is switched on. The fields of PoleFigureData, such as fileName, levels, selectedIndex, dirty, statusText, showGrid and levelCount, hide their real roles: a label, contour bounds, a colour count, a show-filename switch, the filename text, a smoothing switch and a smoothing degree. The parameter names of contour.render are wrong in the same way. Everything should be renamed to match what it holds, so readers stop misreading the render call. Behaviour must stay exactly the same.

The frame builds a PoleFigureData, fills its fields and passes them one by one to contour.render. Reading render's signature shows what each field really is. levels feeds the array render copies into params, which needs at least six entries, so it holds grid parameters. selectedIndex is passed as no_colors. dirty is the boolean that decides whether render draws the file name. statusText is the filename string. showGrid and levelCount are the smooth switch and the smoothDegree. fileName holds the normalized hkl string and also becomes the contour's label. The frame's needsRedraw flag is flipped only by CenterToggleListener, which enables or disables center0Item and sets the "Center=0" menu text, so it is really a center0-enabled state.

The plan is to rename the fields, local variables and render's parameters together. needsRedraw becomes center0Enabled. The PoleFigureData fields become label, bounds, colorCount, showFileName, fileNameText, smooth and smoothDegree. In render, odfName becomes showFileName, sphereSize becomes maxValue and unitCellParams becomes gridParams, and the code comments are updated to match. The local selectedIndex becomes colorCount and tmpPF becomes contourPlot. The listener fields that point at ContourLevelDialog are named depFrame, which wrongly suggests a frame, so they become dialog. I considered changing only the call site and leaving the data class alone, but the wrong names would then still mislead anyone who reads those fields.

Nothing else about behaviour changes. The argument order into render is the same, and the defaults are the same: smoothDegree still starts at 9, the frame still sets it to 1, and smooth stays false. All readers of the renamed fields are package-private users and need to be updated; anything else in the package that touches them still needs a search. No new test is needed beyond compiling. An existing render snapshot, if there is one, should produce the same output as before.